The input-name dialog binding exposes its views as fields named a, b, c and d. Nobody can tell which is the name field, cancel, confirm or suffix. Give them descriptive names so calling code reads clearly and mistakes are less likely.

Right now DialogInputNameStyle1Binding holds one EditText and three TextViews in public final fields named a, b, c and d, and the constructor takes parameters with those same letters. It is unclear which TextView does what. Anyone wiring up the dialog has to guess or trace the layout. I'm renaming them to etName, tvCancel, tvConfirm and tvSuffix, in the same order, keeping the types and @NonNull. Those names probably match the view ids in the layout. I keep the constructor's parameter order and the super call as they are, so a generated subclass that passes views by position still gets the same object in each slot.

This is a rename of public fields, so every caller that reads binding.a through binding.d has to change. The same cleanup is happening in other bindings such as DialogSetPwdStyleBinding and DialogProgressStyleBinding, and their users need updating too. A check should confirm the project compiles. It should also confirm that cancel and confirm clicks in the dialog still reach the right views.